The firmware update screen reached from the settings has three faults. A second tap on "Mettre à jour" while its button is still fading out starts a second update alongside the first. A HEX file that fails to parse is still offered for the update. And when the file leaves out part of the flash, that part is written with whatever an earlier file held, not left erased. Each of these can put wrong contents into the unit's flash. The update should run once per tap, refuse unreadable files, and write only what the current file contains.

The button's click handler in MiseAJourFragment only checks that layout_boutonMAJ is VISIBLE. The layout becomes GONE only once its fade-out finishes, so a tap during the animation passes the check and creates a second AsyncMiseAJourProgram. In AsyncMiseAJourProgram, the parse task's onPostExecute sets mSingleton.parse_hex_effectue whatever parseHexPsoc returns, and its comment says the error code is not kept. So a broken file is treated as ready. image_exec is static, shared by every instance, and never cleared, so any bytes a file does not cover keep the previous file's data.

I could disable the button or hide it at the start of the fade. But the handler already reasons in terms of visibility, and it is simpler to also require that the current task is null or FINISHED. That covers the fade-out window and any later tap while the update is still running. I do not gate this on the tap count. For the parse, I set the flag only when the result is 0, so 1, 2 and 3 (a file that cannot be opened) all keep the file from being offered. I clear image_exec at the start of every parse, so uncovered ranges come out as zeros, and I reword the comment to match.

In the test, the HEX writer is inline in the setup method. I move it into a helper, fichierHex, that takes a 64 KiB segment index to leave out, with -1 for none. Setup calls it with -1 before starting the bench. A skipped segment also gets no extended-address record, because the whole 0x10000 stride is skipped before the record would be written. That is what a real file missing that region looks like. The test method now throws IOException, since it writes files.

The settings test then covers the new cases in order. First, after the normal file has been parsed and shown, it writes a file with an address record followed by a non-HEX line, reopens the update screen, waits, and asserts CrossfadeEffectue stays false. That it starts false again on reopening is probably reset elsewhere and still needs a look. Next it writes the image without segment 2 and zeroes image[0x20000..0x30000) in the expected copy. The earlier full parse left segment 2 populated in image_exec, so without clearing, verificationFlashApplication would find the old bytes. In miseAJourJusquaLaFin, after the first click it captures MiseAJourFragment.asyncMiseAJour, clicks again at once, and asserts the reference is unchanged. That pins down that the second tap during the fade creates no new task.

The other test files check unrelated behaviours: contacts, journal, connection, diagnostic. They change alongside this but are not part of this fault. Here I only need the update flow to verify the flash with the zeroed segment and report "Mise à jour réussie".